Several variable and parameter names in the PDF renderer fragment say something other than what they hold. That makes the file-opening and Play Store fallback code hard to follow. The File passed to openFile is called url. The extension used as the Play Store search term is called s. In getExt, the returned extension is stored in a variable called nameExcludingExt. I want these names to match what they actually contain, with no change in behaviour, so the next person reading or changing this code isn't misled.

Right now openFile takes a File parameter named url. It hands that File to FileProvider.getUriForFile, and the Uri that comes back is stored as fileUrl, so "url" ends up on both sides of the conversion. In the fallback branch, which runs when no app opens the PDF, the file's name goes to getExt. The result is kept in s, is checked with isNullOrBlank, and is then put into the market search query. Inside getExt, the variable nameExcludingExt actually holds the lowercased text after the last dot, which is the extension itself and the opposite of what its name says. The comments next to it already describe it correctly, for example "a.tar.gz" gives "gz", so only the names are wrong.

I'll rename url to file, s to extension, and nameExcludingExt to extension. I'm keeping getExt's public name and signature, because other code may call it and a rename there would spread further than this cleanup needs. The openFile parameter rename is source-compatible for positional callers. Any caller that passes the argument by name, as url =, would break, so I still need to check the call sites before changing it.

Nothing about how the code runs should change. A dot at index 0 still gives null, a path with no dot still gives null, and a blank or null extension still returns before the dialog shows. A quick test of getExt would lock in these cases: "/docs/Report.PDF" gives "pdf", "a.tar.gz" gives "gz", a leading-dot name gives null, and a name with no dot gives null.